The copy task does not close its input and output streams when a copy finishes or fails. File handles leak, and on failure buffered output may never be released. Both streams should be closed on every path, success or exception, with no change to how readiness is reported.

In run(), CopyTask wraps file streams in BufferedInputStream and BufferedOutputStream. It sets StorageHelper.ready to true on success, and the catch sets it to false on any Exception. Nothing closes the streams afterward. If the copy throws partway through, both handles stay open until garbage collection, if it happens at all. I will add a finally block that closes input and output. For that to work, both variables probably need to be declared before the try so the finally can see them; I still need to check this in the earlier part of the method.

I could use try-with-resources, but the method already has a try/catch shape, and the variables may be null if opening the first stream fails. A small closeQuietly(Closeable) helper covers the null case and swallows the IOException from close, so an exception during cleanup cannot overwrite the ready flag that the catch already set. Output should probably be flushed or closed inside the try on success, because swallowing a close failure on the output means a failed final flush goes unnoticed. A test should check that both streams are closed after a normal copy and after a failing copy, and that ready still matches the outcome.